If the frame grid is built while offline and the device then comes online, an ad slot appears at position 12. After that the grid gets out of step. The line between open and locked frames lands one cell off. Cells after the slot keep their old bindings until something else refreshes them. The "new" blink marks whatever cell is last among the open ones, not the frame that was downloaded, and the grid scrolls to the wrong place.

A failed download is also not always reported as failed. Downloaded frames should stay open, correctly placed and highlighted.

Today `getItemViewType`, when online, checks whether the list size equals `currentIds.length + currentPreviews.length`. If it does, it inserts a null slot at `adGridPosition` and requests an ad. It does not touch `adSlotCount`. The comment near the rebuild says `projectorFrameCount` adds `adSlotCount` to shift the boundary between available and pending cells. So a slot inserted this late leaves that boundary one short. The cell right after the slot, which now holds the last downloaded frame, is treated as pending. Nothing asks the adapter to rebind either. Every cell after 12 is now offset by one, but the views on screen still show what they had before.

The fix is to set `adSlotCount = 1` at the moment of insertion, so the count matches what the list holds. Then the grid needs to bind again. I can't call `notifyDataSetChanged` directly, because `getItemViewType` runs while the RecyclerView is already in the middle of a layout pass. So I post it on `frameList` and let it run once that layout is done. The offline branch has a matching gap: it returns 0 for every position, even when the list already holds a slot from an earlier online lookup. It should return 1 at `adGridPosition` whenever `adSlotCount` is 1. I'm also rewording the rebuild comment, since the count now tracks whether the list holds a slot at all, not only whether one was inserted during the rebuild.

The "new" blink and the scroll are tied to positions: `projectorFrameCount - 1` for the blink and `projectorFrameCount + 1` for `smoothScrollToPosition`. Those numbers move whenever a slot appears, and the last open cell is not necessarily the frame the user just fetched. Adjusting the arithmetic would stay fragile. Instead I'll remember the tapped grid item (its drawable id) in a new field, set when the download is started from the click handler. The bind code then compares `frameItems.get(position)` against that item, and the scroll uses `frameItems.indexOf(...)`. Matching by identity survives any later shift of the list. The horizontal activity gets the same treatment: its `adSlots`, its post on `recyclerView`, its offline branch, and a field set in `DelayedOpenTask` before the download runs.

While in the download task, I noticed two more things. The input stream from `openStream()` is never closed after decoding, so I close it right after `decodeStream`. I should check whether the finally block closes it again. More important is the catch branch, which sets `downloadFailed = file.delete()`. That reports failure only when a partial file existed and the delete succeeded. Otherwise it stays false, and a failed download can look like a success. I'll delete any partial file on a best-effort basis and set `downloadFailed = true` unconditionally.

Edge cases: the insertion still happens at most once per rebuild, because afterwards the size is one larger than the total. The posted refresh re-enters `getItemViewType`, but by then the size check fails, so it doesn't loop. The equality check calls `equals` on the frame item, which should never be null inside the frame branch. The ad slot is the only null entry, and it takes the ad view type.

A test should place a downloaded frame file and build the grid while offline, then restore the network. It should assert that the downloaded frame now sits at 13 and is open, because the slot took 12. Tapping it should report frame icon position 12, and 14 should stay locked. That pins down both the corrected boundary and the rebind after the late insertion.